Two test classes each start the app's launcher screen and dig out its layout in their own way. The smoke test goes through the package's launcher intent and loads whatever class it names. helloTest builds `hello` directly and keeps its own layout lookup. The two can drift apart. Both should start the screen the same way Android does and reach Button1 through one shared path, so they agree on what they are testing.

Right now `Start.start()` asks the package manager for the launch intent of "com.calsanix.souravmahapatra487.PocketMoney". It loads the component's class by name, builds it with Robolectric, calls setup, and then casts its way from `android.R.id.content` down to the first child of the first child to get Button1. helloTest repeats the intent lookup, asserts the class name is `hello`, and builds `hello.class` explicitly. It also has a private `layout` that casts straight to `LinearLayout`. I'll pull the launch and the layout lookup out of `start()` into package-visible static helpers on `Start` and have helloTest call them. I'm not having `Start` reuse helloTest's versions, because the generic one doesn't hard-code the activity class. That's the behaviour I want: the manifest decides which screen launches.

The launch helper returns `Activity` and declares ClassNotFoundException. So helloTest's `start()` has to cast to `hello`, and every test that calls it now has to declare that exception. The layout helper returns `ViewGroup`, so the callers that need a `LinearLayout` cast at the call site. The explicit class-name assertion goes away. A wrong launcher entry would then probably surface as a ClassCastException instead of an assertion message. Unused imports in helloTest have to be dropped. The existing tests should still pass through the shared path, with Button1 still found at child 0.